PhotoListViewModel loads its albums through an unclear async wrapper. It builds a TaskChain, runs it on BackgroundThreads.io(), delivers results on Threads.main(), and keeps a handle typed as GradientBackground. The same kind of loading across the app, including the video list view model, is moving to RxJava 3. This view model should use it too, so the threading code is uniform and readable and the retained handle is a standard disposable.

Right now the constructor sets up an empty album and an empty selection. It then starts loadAlbums on an IO worker and hands the result to onAlbumsLoaded on the main thread. It stores the returned handle in a field whose type, GradientBackground, says nothing about what it is. The comment says onCleared() passes that handle to AppUtils.dispose. The wrapper's names (TaskChain, runOn, deliverOn) are unclear and differ from the ones used elsewhere. Related files such as VideoListViewModel are being switched to Observable with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so both view models follow the same pattern.

The conversion is Observable.fromCallable(this::loadAlbums), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onAlbumsLoaded). The field becomes an io.reactivex Disposable. I could compose a shared io-to-main transformer instead, but I'll keep the chain inline to match VideoListViewModel.

I still need to check what AppUtils.dispose accepts now that the field is a Disposable. I also need to confirm that loadAlbums never returns null, since fromCallable treats a null result as an error. A test should check that albums arrive on the main thread and that onCleared disposes the subscription.